The QR payment screen's test class carries two scenarios that should no longer live there. One checks that an aggregate-channel order gets its pay code after the progress step. The other checks that a prepaid order is closed without collecting. Meanwhile the suite is gaining coverage for other driver screens. The QR test class should keep only its core payment flows, and the suite should still pass as a whole.

Today the class has a test that marks order 2012 with orderFrom 17 and opens it through the open helper. It then expects the server's trade for the activity's authCode to carry payType "15" and expects rlAlipayPay to be hidden. A second test gives the order alreadyPay 130 and paymentMode 1 and starts the activity with payPosition 2. It waits for llPayZero to show and expects btnAction1 to read "无需收款". After the click it waits for the activity to finish, checks isPayed is 1, and expects CurrentlyOrderRevenueActivity to start next. I am dropping both methods from this class. The preceding test, which ends by checking that CurrentlyOrderRevenueActivity is the next started activity, stays as it is.

Removing them affects other parts of the class. Robolectric was referenced directly only in the prepaid test, so its import may become unused and needs a look. The same goes for whether the order and open helpers still have callers among the remaining tests. Both scenarios check real behaviour: channel-specific pay codes and zero-collection closing. Before deleting, I want to confirm whether they are covered elsewhere or being moved. If not, that coverage is simply lost, and the change should say so rather than hide it. No new assertion is needed here. The remaining tests should still pass unchanged.